The batch engine's startup code is full of explicit downcasts. Record lookups on the data manager are cast to WedgeRecord, and each sub-engine's XM_ExecuteEngine result is cast to XM_BatchSub, XM_DataManager or XM_ServerManager. The same pattern shows up across the codebase. These casts add noise and hide whether a type mismatch is really possible. The lookup and engine APIs are being tightened to return the expected types directly, so call sites should read cleanly without casts. Startup order, logging and behaviour must stay exactly as they are.

At startup the batch engine loads CONTROL_RECORD.WDG and fetches the control record with m_WedgeDataManager.getObject("CONTROL_RECORD","control_record"), casting the result to WedgeRecord. It later fetches the WEDGE_XM_PROGRAM / PROGRAM_NAME record the same way and appends a row holding the program name. It then builds the sub-engines in a fixed order: batch sub, data manager, transaction manager, rule manager, and the Dlcp engine is handed xb later. Each step casts the XM_ExecuteEngine result to its concrete type before storing it in m_ServerControlData. Each step has its own try/catch that logs through WedgeLog.errorLog.

The casts exist because the accessors used to return a general type. Those accessors are being changed, probably generically typed, so that getObject yields a WedgeRecord and each engine's XM_ExecuteEngine yields the type it builds. Once that holds, every cast here is redundant, and the compiler is what guarantees the assignment. The same cleanup runs through the other callers of getObject, append, firstObject/nextObject, getValue and getProperty.

I am only dropping the casts and leaving the surrounding structure alone. I considered keeping them "for safety", but a cast to a type the expression already has adds nothing and would hide a regression if a return type were widened again. I also considered adding local helper methods, but that would duplicate what the typed APIs now provide. On the data manager and transaction manager lines I keep the parentheses around the new-and-execute expression. They are now just grouping and are harmless, and removing them is a purely cosmetic choice I don't need to make here.

If these accessors are generic, erasure means a checkcast still happens at the assignment. So a mismatched object in the repository still fails at the same point it did before, inside the same try blocks, and is logged by the same handlers. The removal therefore should not change runtime behaviour. The other thing to confirm is that each engine's declared return type really is assignable to the field it is stored in: xxx, xd, xt and xr. If one of them returns something broader, this file stops compiling, and that is the signal I want. I still need to check the remaining engine classes and callers to confirm the accessors return these types everywhere.

Verification is mainly compilation. Beyond that, a startup test should confirm that the control record is set, that the program name row is appended, and that the batch sub, data manager, transaction manager and rule manager are all registered on m_ServerControlData in the same order as before. Anything that depends on earlier engines, like rule input records reading the data manager, should keep working. Error paths should still log the same messages.